The step-based promotion class no longer matches the APIs it depends on. The step element model has renamed its description accessors and its "active" flag. The view helper that looks for a surrounding view of given classes has been renamed. Interacted element ids are now extracted as strings by a shared utility rather than as integers by the activity tracker. Until the class is brought in line, walkthrough editing and capture cannot build or run against the current model. The class should behave exactly as before, using the current names and the string ids.

Right now StepPromotion reads a step's configuration through getCurrentStep().getCurrentElement().getElementDescription(). It pulls the version and the hasIndexInPath flag from that description into elementSize and elementActive. setStepConfig and getStepConfig write and return the same object, and hasActiveElement asks the current element isActive(). For placement it calls ViewUtils.findViewOfClasses twice. One call checks whether the target sits inside the navigation menu or navigation view classes. The other checks whether it sits inside a ScrollView or NestedScrollView, with a WebView target also counting as scrollable. applyFilterToElements walks every key of the filter JSON. It gathers ids from ActivityTracker.extractInteractedElements into a List<Integer> and hands them to ElementStateManager.applyElementConfig in one call.

The element model has moved on. The configuration object is now reached through getExperienceData and setExperienceData, still typed as ElementDescription as far as this class cares. The flag this class treats as "active" is exposed as getHybrid. That name is unclear to me, but it is the accessor that now carries the value hasActiveElement has always relied on. The ancestor lookup is now ViewUtils.getAncestorOfTypes. Id extraction lives in SdkUtils.extractInteractedElements and yields strings. Other callers, such as the walkthrough capture controller, are being moved to the renamed element accessors at the same time, so this class has to follow.

I could keep thin shims with the old names on the element class or in ViewUtils and leave this file alone. That would keep two vocabularies alive and hide the id type change, which is a real change and not just a rename. So I am updating the call sites directly. The List<Integer> becomes a List<String> so it matches what the extractor now returns. Parsing back to integers would only break if ids stop being numeric.

The behaviour should not move. Every null guard on getCurrentStep() and getCurrentElement() stays as it is, and the new getExperienceData() is null-checked before version and hasIndexInPath are read. The navigation check still requires targetHolder, its view, and both navigation classes to be non-null. Any exception there still yields false. The scrollable check keeps its "ancestor found or target is a WebView" rule, which assumes getAncestorOfTypes returns null when nothing matches, like the old helper. I need to confirm that, and also that it searches the same way, starting from the target. The filter loop still collects ids across all keys before a single applyElementConfig call with depth 0. An empty filter still results in a call with an empty list.

Beyond this file, ElementStateManager.applyElementConfig probably has to accept a List<String> now, and I need to check that. Any other code that read elementActive or the step config through the old names will need the same treatment. The overlay and capture classes that use getStepConfig and setStepConfig only see the public methods here, and those keep their names and signatures.

Tests should pin down a few things. getStepConfig returns whatever setStepConfig stored, and both tolerate a missing step or element. elementSize and elementActive come from the configuration's version and index-in-path flag. hasActiveElement follows the element's hybrid flag and returns false on an exception. isTargetInNavigationMenu is true only when the target is nested under one of the navigation classes. Scrollability holds for a ScrollView or NestedScrollView ancestor and for a bare WebView. applyFilterToElements passes string ids merged from every filter key to applyElementConfig in one call.